Workouts recorded by the connected shoe arrive without a name. When one of them sits in the unsynced-workouts screen in settings, it has no readable label, so the user cannot tell it apart from other pending entries. Every pending workout should be listed with a meaningful label. An unnamed one should be described by its activity kind, its distance and its date. It must stay in the list when an upload fails.

The settings test currently queues only manually entered workouts, "Morning run" and "Evening walk", so the pending list only ever shows names the user typed. A workout queued from PendingWorkoutSource.ATLAS_V2_WORKOUT_FILE is queued with a null name. The list row probably renders that name directly, which leaves the row blank or broken. For such a row I want a fallback label built from the activity type, the distance and the start date, for example "2.00 km Ran on 11/15/23". For that, the activity type has to be looked up on the backend, so the test seeds /v7.2/activity_type/ with id 16, "Run". A related test elsewhere expects an unnamed workout synced to Samsung Health to be titled "Workout on 12/1/26". So the fallback probably belongs in one shared place that handles both a known kind and a generic "Workout".

In the test I add the shoe workout after the two manual ones, with a later timestamp, and keep the expected listing in one string so that it is written once. The failure path must still leave all three rows in place, with the failed run retried first and the others behind it. The second tap must still clear the list. Edge cases to check are an unknown activity type and zero distance. The date format depends on the locale and timezone, so the test probably relies on the runner's defaults for 11/15/23 to come out as expected.